Each Robolectric screen test (my reviews, review list, full review, preorder, product card, write review) carries an identical @Before that clears process-wide statics left over from the previous test in the sandbox. These are the platform network services that keep the old test's port, and Compose's global snapshot observer bound to the old looper. This setup should come from the shared AppRun rule, so tests stay short and new ones don't have to remember it.

Today MyReviewsListTest and its sibling screen tests each define resetProcessStatics under @Before. It uses reflection to null PlatformModule's platformApiService and platformAuthApiService fields, so the services get rebuilt against the current test's backend port. It also sets GlobalSnapshotManager's private started AtomicBoolean back to false, so the snapshot observer starts again on the new test's looper. The comment on it already says "Until AppRun does it". The cause is that the Robolectric sandbox keeps static state between tests, and every test class that drives a screen through AppRun runs into that.

The reset belongs where the per-test app lifecycle already lives, so it should move into AppRun rather than into a shared base class or a copied helper. Once AppRun does it, I can drop the method from every test class along with its now-unused imports: Before, PlatformModule, GlobalSnapshotManager and AtomicBoolean. The reset has to happen before the app starts. That matters for tests that call app.start() and for those that go straight to app.navigate. I still need to check that AppRun's ordering covers both paths. Some other test files using AppRun may not have had the workaround and will now get it, which should be harmless. The useful check is running several of these test classes in one sandbox, in sequence, and confirming that later tests reach their own backend and their Compose state updates recompose.